Saving a custom redirect URL in the custom redirection dialog sometimes leaves the app-redirection setting unchanged. The mode should reliably switch to URL redirection whenever the URL is saved. Otherwise the user's chosen redirect silently fails to take effect.

Right now setCustomUrlDialog launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It saves set_custom_url, records the analytics event, then switches to Main to show the toast and call dismiss() when the fragment is still attached. Only after that does it call AppPreferenceUseCase.setIsCustomRedirectionIsApp(false). The dismiss destroys the dialog's view, which cancels the view-lifecycle scope. When the withContext block returns, the coroutine is already cancelled, so that last write probably never runs. The URL ends up stored while the "is app" flag stays true.

I'm moving the flag write up next to saveString so both writes finish on IO before the Main block runs. I'm not switching to a longer-lived scope, because keeping the work inside the view-bound coroutine matches how the rest of the dialog behaves. I'll also update the comment. A test should dismiss the dialog after saving and then assert that both the URL and the false flag are stored.